The SMS review presenter types its confirm-click and back-navigation relays, and the getters that expose them, with an unclearly named `w` type instead of Kotlin's `Unit`. Other presenters are being moved to `Unit` for these "something happened" signals, and views that bind to several presenters should not have to deal with two different names for the same kind of event. The presenter's public relays and its internal handlers should use `Unit`. Nothing about how confirm clicks or back navigation behave should change. This is a typing and readability fix only.

Right now `backNavigation` and `confirmClicks` are declared as `l.a.a.a<w>`, and `getBackNavigationAction()` and `getConfirmClicks()` return that same type. The reactive chains built on them use `w` as well. The back-navigation chain filters with a `j_2<w>` that drops events while `countingDown` is true, then flat-maps with an `i_2<w, ...>` into the default-error-handled `requestSmsUseCase` call. The confirm chain filters with a `j_2<w>` that first calls `refreshFromBase()` and then returns `validateSmsCode()`. It then maps with an `i_2<w, SolroTixRequest>` that starts by setting the confirm-enabled state to false.

`w` tells a reader nothing, and the related presenters are switching these relays to `kotlin.Unit`. Leaving this class alone would split the convention, so the view code that feeds clicks into these presenters would see mismatched element types. I'm swapping the import for `kotlin.Unit` and changing the two field types, the two getter return types, and the four anonymous filter/mapper type arguments and parameter types. I'm not adding a typealias or wrapper. That would only add a third name for the same signal. The relays come from a generic factory elsewhere, so they should infer the new element type without a cast.

Some of the other presenters still import `w` next to `Unit` because they emit `w.a` into their own relays. Here I'm dropping the `w` import entirely. That means I have to check the rest of this file for any remaining `w` reference, such as an emitted `w.a`. If one exists it needs converting too, or the import has to stay. Callers of the two getters also still need a look. Whatever view pushes values into `getConfirmClicks()` or `getBackNavigationAction()` must now emit `Unit`, and those call sites belong to the same sweep.

The lambda bodies must stay exactly as they are. That means the `!countingDown` guard, the `requestSmsUseCase` call wrapped in `handleErrorsDefaults$default`, the order of `refreshFromBase()` before `validateSmsCode()`, and disabling confirm when a valid click is accepted. Only the declared types move. The `it` parameters are unused in every one of these bodies, so the rename can't affect what they compute.

A test should lock down the behaviour through the new `Unit`-typed relays. A back-navigation event while the countdown runs must not trigger an SMS request. Once the countdown stops, a back-navigation event must trigger one. A confirm click must call `refreshFromBase()` even when validation fails. A click that passes validation must turn the confirm-enabled state off. Mainly the test shows that pushing `Unit` values compiles and drives these paths the same way `w` values did.